The members screen takes its header show rotation and its ranking lesson from the shared settings object rather than from the current customer. Rankings and the header can therefore disagree with the signed-in member's own lesson and show index. Both should follow the current customer. The screen's per-instance setup should also happen when the fragment is created, as on the notices screen.

Right now `updateHeader` parses `settings.getShowIndex("member")` to pick which of `shows` to display, and takes it modulo `shows.size()` only when the list is non-empty. Both ranking loads call `customerDao.getAllRankings` with `settings.getLesson()`: the "free" branch does it at setup to show cached rankings before the refresh response, and the refresh handler does it after saving the customer. The customer object is already at hand in the refresh path, since it is saved just before the query. So I read the show index and the lesson from `customer`, which keeps the header and the rankings tied to the same member. I keep the modulo guard as it is, so an empty show list still never divides by zero.

I also move the setup from `onActivityCreated` to `onCreate`, matching the notices fragment. That way `setHasOptionsMenu`, the `rootView = null` reset and the list-type loading run once per fragment instance. I still need to confirm `customer` is set before `onCreate` runs. A guest should now default to id "0" and member "0", so parsing should not fail. Tests should check that the rankings query receives the customer's lesson, and that the header index is the customer's show index modulo the show count.